The find-housing test checks that the home city's buildings are listed newest first, but it never checks that each building's logo loads. A broken logo could go unnoticed. The test should also require that the first listed building shows its logo, as the server serves it.

Right now the test waits until the list names equal the expected three buildings and then moves straight to the district filter. Nothing looks at images, so if logo loading regressed, for example a wrong URL field or a missing image load in the adapter, the test would still pass. The related home-tab and head-news tests are getting the same kind of check on their first row's picture, so I'm matching that pattern here.

I'll add an await right after the names settle. It casts the first child's R.id.ivLogo view to ImageView and waits until getDrawable() is non-null. That needs the ImageView import. Awaiting instead of asserting once matters because the image arrives asynchronously from the test server. Checking only the first row keeps it cheap and avoids depending on rows that may not be laid out yet. I still need to confirm that ivLogo is the item layout's logo id and that the image loader actually sets a drawable under Robolectric.